The Submitting modal's fields are being renamed to match the renamed data models, where order fields now follow server-side names. The signature update still builds the modal with the old field names, so it no longer matches and must use the new ones.

Right now SignatureOutputUpdate handles SignatureOutput.Signed by copying the state into OverviewState.Modal.Submitting. It passes deliverySignature and signTs, along with signerName. The modal class is probably being renamed elsewhere in the same effort that renames the Order and PartDetails fields. That effort is visible in FakeExtraApi, where balance becomes total, deliverTs becomes time_delivered, and so on. With the modal now taking signature and createdAt, this call site has to follow. I am keeping it a plain rename: same values, same System.currentTimeMillis() / 1000 conversion. The comment that names the field gets updated too, so it doesn't point at a name that no longer exists.

The seconds truncation stays exactly as it is; only the name changes. signerName keeps its name. Any other place that builds or reads Submitting still needs a look, such as the submit effect that sends the signature and timestamp to the server. A test should pin that signing yields Submitting with the given signature and signer name and a createdAt in whole seconds, and that cancelling still closes the modal.